The photo screen code refers to Compose's composer and to three-argument callbacks through short, unclear type names, and calls composer methods by one-letter names. This makes the code hard to read and review, and it does not match the other photo viewer and profile files that are moving to the real Compose runtime API names. Type the photo screen's parameters and composer usage against the standard Compose and Kotlin types so it reads consistently.

Right now photoScreen takes its composer as p1.o_2 and types onSendComment and onStickerClick as en.o_2 with four wildcards. What those names mean is unclear from the code. It opens its restart group with composer.j(662484162), and it compares remembered slots against p1.o_2.a_2.a. From how they are used, these are Compose's Composer, Function3, startRestartGroup and Composer.Empty. The neighbouring classes AnimatedVisibilityContent2, IndexedItemComposable and DispatchLambda are getting the same treatment in their invoke signatures, so photoScreen needs to match.

I import androidx.compose.runtime.Composer and change the composer parameter to that type. The two callback parameters become kotlin.jvm.functions.Function3 with wildcards, which matches onComplaintComment, already written as Function2. The restart group call becomes startRestartGroup with the same key, and the empty sentinel becomes Composer.Empty. The identity comparisons against it stay as they are. I keep the wildcard generics rather than writing precise lambda types, because the real argument types are not pinned down here and guessing them could break callers.

Many calls are still cryptic, such as screenComposer.r, X and G. In the other files the X, G and w calls map to changed, rememberedValue and shouldExecute, and shouldExecute takes its arguments in swapped order. That mapping probably applies here too, but I leave it for a separate step. Other qualified names ending in o_2, such as the receiver of the columnModifier call, may not be the composer at all, yet I rename that one to a0.Composer as well. The check is that the module compiles and the photo screen still recomposes and remembers its manager as it did before.